The imports at the top of the evolved enderman model file list every class one by one. The other model, renderer, block and init files are moving to wildcard package imports. This file should follow the same style, so the header stays short and uniform, and its behaviour should not change.

The model file imports List and Stream, PoseStack and VertexConsumer, and EntityModel. It also imports the geom classes ModelLayerLocation, ModelPart and PartPose, the builder classes CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition, plus ResourceLocation and Entity. Each is its own line. The sibling models, the enderrod renderer, the ore block and the features init are being collapsed to one wildcard per package. I'll do the same here: java.util, java.util.stream, com.mojang.blaze3d.vertex, net.minecraft.client.model and its geom and geom.builders packages, net.minecraft.resources, and net.minecraft.world.entity. Each wildcard covers the classes its explicit imports named.

The risk with wildcards is a simple-name clash. Two packages could export the same name and make a reference ambiguous, or a class in the same package could shadow one. Within this header I know of no such clash, but that is a guess, and a compile will confirm it. No test is needed for a change that is only imports. A clean compile, with the existing model and test suite still passing, is enough.